The message list reducer and several neighbouring classes call Kotlin runtime and AndroidX members through short names whose meaning is unclear, such as a field `s` on the shared result holder and `CollectionsKt.l(...)` for presizing lists. These do not match the documented library API (`Ref.ObjectRef.element`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE`, `ViewModelKt.getViewModelScope`). That makes the code hard to read and review, and it may not build against the real libraries. The references should use the libraries' public names, and behaviour must stay exactly the same.

Today the reducer folds a batch of chat events into a `MessagePreviewListState`. It keeps the running state in a `result` holder. For each event it reads `result.s`, falls back to the incoming `state` when that is null, finds the matching preview by id, and writes a copied state back into `result.s`. After the loop it attaches the collected `idChanges` to the state if one exists and returns `result.s`. Several branches presize a new `ArrayList` with `CollectionsKt.l(previews, 10)`, and `createResult` does the same for the id list. The logic is fine. The problem is the names. `s` and `l` say nothing about what they are, and they are not the names the Kotlin runtime exposes for the object-ref holder's field or for the size-or-default helper.

So the fix is a rename and nothing else. Every read and write of `result.s` becomes `result.element`, the real field name on Kotlin's `ObjectRef`. Every `CollectionsKt.l(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. I have two alternatives in mind. One is to drop the holder and use a plain local variable. The other is to replace the capacity call with `size()`. I am rejecting both for this pass. `previews` is typed as `Iterable`, which has no size, so `collectionSizeOrDefault` with its default of 10 is what the code actually needs. Restructuring the holder would also mix a behavioural edit into what should be a pure naming change. `CollectionsKt.H(foundPreview, previews)` also has an unclear name. I will leave it alone here until I confirm which library function it is, rather than guess.

The edge cases are all about preserving semantics. Each lookup must still read the state left by earlier events in the same batch, so that an event after a `ChatIdChangedEvent` matches on the new id. The null fallback to `state` must stay in every branch. The final step must still attach `idChanges` only when the state is non-null, and return null when no event changed anything. Because I am only renaming accessors on the same object, none of this should move. Still, I want to be careful that every occurrence is renamed, including the final read in the return statement. A missed one would not compile, which is at least a loud failure.

The same naming problem appears elsewhere, so the work is wider than this file. `PinnedMessagesViewModel` and `FileListViewModel` use `EmptyList.s` and `ViewModelKt.a(this)`, and `PinnedMessagesViewModel` also uses a `post` call on live data. They should become `EmptyList.INSTANCE`, `ViewModelKt.getViewModelScope(this)` and `postValue`. `FileListViewModel` uses `CollectionsKt.f` for what is `listOf`. `ImnSetUserRequest` and `SytaBexErrorHandler` use the same `CollectionsKt.l` presizing. Other classes probably share these patterns and still need a search. Names like `BuildersKt.d` stay unclear for now.

I am not changing any constants, flag checks or branch conditions. The `lacksFlag(flags, 1)` and `hasFlag(oldFlags, 1)` guards, the ordinals 10, 11 and 12, and the `copy$default` masks 1 and 2 all stay as they are.

Tests should pin down that the reducer's output is unchanged. These cases matter:
- A batch that removes a preview.
- An attachment-added event with and without flag 1, where only the second changes the count.
- An id change followed by an event carrying the new id, which must match.
- An id change for an id not in the list, which must produce no `IdChange`.
- A batch that touches nothing, which must return null.

A check of `createResult` should confirm that the ids keep the list's order.